When a driver leaves the destination screen and comes back, the waiting timer bills too much. Each return adds another second-by-second counter, and one extra paid second is charged just for reopening the screen. Paid waiting time should grow by exactly one second per tick, however often the screen is shown again, so that the fare the passenger sees is correct.

Right now `GoesToDestinationFragment` registers its order-bill, timer-state and waiting-seconds observers with `this`, the fragment itself. The fragment outlives its view, for example on the back stack. So each time the view is created again, another observer is added while the old ones stay attached. The seconds observer calls `OrderBillManager.incrementPaidTimeBySecond` on every emission and ignores the value. With N stacked observers, each tick therefore adds N seconds. Binding all three observers to `getViewLifecycleOwner()` fixes the pile-up, because LiveData drops them when the view is destroyed. The same swap is needed in the other order fragments, `BaseOrderFragment` and the history screen, so the bug does not survive elsewhere.

That alone leaves one overcharge. A freshly attached observer receives the LiveData's current value right away, and that second was already billed by the previous view. So I read the current value before I register, and I skip an emission that equals it. When the value is null, `equals` is false, so the first real tick still counts. This relies on each new tick carrying a different value than the one held at attach time. It also assumes the LiveData never emits null, since `seconds.equals` would then throw. Both points still need a look in the view model. A test should recreate the view several times, then check that each tick adds exactly one paid second and that reattaching adds none.